The auction room is only tested after its first load has finished, so nobody checks what happens when the user taps the action button while that load is still running. The room should stay safe and predictable in that window. It should show a progress dialog, not crash or act on data it doesn't have yet. I want a test that opens the room with the load deliberately held back, taps the button, and checks that the progress dialog is showing.

In this test class, drain() queues a trivial marker AsyncTask and waits for it to reach FINISHED. AsyncTasks run one at a time, so everything queued before the marker has finished by then. That works when tasks go straight to the executor. To test a tap before the first load, though, the load has to be stopped before it runs. ShadowPausedAsyncTask.overrideExecutor lets me collect the queued runnables in a list. With that, I can build the room with the "id" extra set to "1020", call setup, and click btnAction while nothing has loaded. The latest ShadowDialog should then be a ProgressDialog.

Other suites need the same kind of holding: the list test with its layout switch and the cabinet tests with page loads that fail late. So I'm putting the marker-and-wait logic into a shared release(List<Runnable>) helper in AppTestBase. It hands the held runnables to AsyncTask.SERIAL_EXECUTOR, clears the list, and then waits for a marker task. drain() becomes a call to release with an empty list, which keeps its old meaning without duplicating code. That also removes this file's direct use of AsyncTask, so the import goes and the ProgressDialog, ShadowPausedAsyncTask and list imports come in.

The override has to be reset to null in a finally block. If it isn't, a failed assertion leaves every later task in the run swallowed by the list. In this test I never release the held load. I just pause, stop and destroy that first controller, so the normal open("1020") that follows starts from a clean room and the existing assertions on tvName and tvStatus still hold. Whether a held runnable that never runs can leak into later tests is probably worth checking. Because the executor runs tasks one at a time, a task that never starts should block nothing once the override is removed.